SearchViewModelFactory builds a SearchComponent through its Builder by calling setters named appDependencies, bootstrap, places, apiServiceHolder and products. The Builder offers none of those names, so the factory does not compile. The builder should accept those calls so the search screen can be built again.

Today SearchComponent.Builder takes its inputs only through appComponent, userComponent, placesModule, locationsModule and stationsModule. Each of these probably stores a checked value and returns the builder. The factory calls different names for the same inputs, and the types line up one to one: AppDependencies goes to appComponent, BootstrapProvider to userComponent, PlacesComponent to placesModule, ApiServiceHolder to locationsModule and ProductsComponent to stationsModule. I could rename the existing setters, or change the factory to call them. But other callers may still use the current names, and the same kind of name bridge is going into several other component builders. So I'll add thin methods that forward to the existing setters and return their result. Null checks and chaining then stay the same as in the setters.

The doc comment still holds after this. No setter, old or new, assigns repositoryModule, networkModule or searchModule, so the first build still creates new factories. A test should pin down two things: each new method fills the same field as the setter it forwards to, and build succeeds when the factory's chain is used. The other components the view model factories use need the same check for names that are missing.